The particle effect's setup and render code is hard to read and review. Objects are built and configured inside a single parenthesised assignment. A variable is assigned inside an if condition. Casts are redundant throughout, including on a null argument, and polygon culling is set with a bare number, 160, so a reader cannot tell which mode it means. I want this code rewritten so it reads as ordinary, idiomatic Java with named constants where the API provides them. Rendering must stay exactly the same: particle motion, colour, timing and culling must not change.

Right now the constructor builds the VertexArray and CompositingMode by assigning inside parentheses and calling a setter on the result in the same statement. It passes `(float[])null` as the bias to `setPositions`, and it calls `setCulling(160)`. In the render loop, `now` is assigned inside the `if` condition that compares it with the particle's start time. The offset and rise maths is full of `(double)` and `(float)` casts. None of this is wrong, but each line needs a second look to confirm what it does. The literal 160 means nothing unless you already know the M3G constants.

My aim is a readability pass that changes nothing the user can see. I split each combined declaration into a plain declaration followed by a setter call. I hoist `now = (int)System.currentTimeMillis()` out of the condition. I replace 160 with `PolygonMode.CULL_BACK`, which in M3G has the value 160, so culling stays as it is. I could introduce a local constant for 160 instead, but the API already names it, and a second name would only add a place for the two to drift apart.

The casts need care, because removing one can quietly change the arithmetic. For `rise`, the old code does integer multiplication and division and casts the result to float. The new code writes `age * this.particleData[index][0] / 10` straight into a float. That is still integer division followed by widening, so the truncation is kept. That matters, because the visible rise steps would change if it became float division.

For `offsetX` and `offsetZ`, `20.0F * Math.cos(age * this.particleSpin[index])` still promotes to double before the outer float cast. The product inside only matches the old explicit `(float)age * spin` if `particleSpin` is a float array, so I need to confirm its declared type. Adding the int `particleData` offsets to float coordinates in `postTranslate`, and passing `random.nextInt(360)` and `meshAngle` to `postRotate`, rely on implicit int-to-float widening. That is the same conversion the explicit casts did. This assumes `meshAngle` is an integral or float type; if it were double, the code would simply fail to compile. Dropping the cast on `null` is fine as long as `setPositions` has no overload that makes the call ambiguous, and I expect the compiler to confirm that.

Nothing outside this class should need to change, since no signatures or fields move. As a check, I would render the effect with the random generator seeded and the clock held fixed, before and after the rewrite. The computed transforms and default colours for each particle at several ages should be identical. An age where `age * speed` is not a multiple of 10 is worth including, since that pins down the integer truncation in `rise`. The polygon mode's culling value should still read 160.